The Qobuz album info callback still casts the loaded result to the Qobuz-specific AlbumDetail type. The album model is moving to a shared song-group type in the songs data package. The callback should read the album info and track list from that shared type, so album pages keep loading with the new models.

Right now InfoCallback.onListLoaded checks that the list is non-null and non-empty and that its first element is non-null. It then casts values.get(0) to AlbumDetail, copies root into fragment.albumInfo and children into fragment.tracks, and calls refreshView. Whatever the outcome, it sets pendingFavorite to true. The loader now probably produces the shared SongGroup type from com.galsaza.model.data.songs, which also exposes root and children. The old cast would then throw a ClassCastException or stop compiling. So I only switch the import and the two casts to SongGroup. The null/empty guard and the unconditional pendingFavorite assignment stay as they are.

I'm not adding an instanceof check. The loader for this list should only emit SongGroup, and a silent skip would hide a wiring mistake. I still need to confirm that SongGroup's root and children have the types albumInfo and tracks expect. This goes along with the wider renames in the same effort, such as title3 becoming title in other callers. A test should feed a one-element list holding a SongGroup and check that albumInfo, tracks and refreshView are set. It should also pass null and an empty list and check that pendingFavorite is still set.